The SearchFragment injector still refers to types that do not line up with the rest of the injection code. Its view-model factory parameter uses an unclear lifecycle type, and its navigator setter uses the wrong analytics type. It also implements a generic marker instead of Dagger's members-injector contract. It should use the real lifecycle factory and analytics types so it fits with the other screen injectors.

Today SessionStateInjector implements FieldInjector, not Dagger's MembersInjector typed to SearchFragment. injectSessionStore takes an AnalyticsReporter and writes it into instance.navigator. injectLifecycleFactory takes a parameter typed androidx.lifecycle.l1_2.b_2, a name whose meaning is unclear. The sibling injectors for PaymentCardActivity, CountrySelectFragment, PaymentCardFragment, SetTravelTimeFragment and HomeFragment are moving to dagger.MembersInjector<Screen> with ViewModelProvider.Factory at the same time, so this class has to follow. If it does not, it will no longer match the SearchFragment fields or the generated wiring. I also need to point the PinActionFactory import at the actions package.

The parameter types are what matter most. Since each setter assigns straight into a field, SearchFragment.navigator probably has to be an EventUploader and viewModelFactory a ViewModelProvider.Factory. I still need to check those field declarations and every caller of these static setters. The class comment stays as it is: there is no null check, so passing null leaves the field null. A test should call each setter on a SearchFragment and confirm the matching field holds exactly the argument, including null.